On the data synchronisation screen for security checks, a malformed or unexpected response from the server can crash the app. This can happen when fetching either plan states or inspection cycles. Today the JSON is parsed without any protection, so bad data brings the whole activity down instead of just marking that item as failed.

For cycles, the parsing and the database writes also run on the UI thread, and an empty result is only caught by a length check on the string. That check will not cope with a null result.

Synchronisation should survive bad responses. A failed plan-state fetch should show the refresh-failed state. Cycle data should be handled off the main thread, and "无数据" should appear when nothing comes back.

The plan-state runnable calls SecurityCheckService.getPlanState and parses the result with JsonParser into a JsonArray. It then clears ScPlanStateDao and adds one ScPlanState per element, reading "ID" and "StateName". index starts at 3 and becomes 2 only when the array is non-empty. Any parse failure, a non-array response, or a missing field throws an uncaught exception on the worker thread, and that kills the process. I'll wrap the parse-and-store block in a try/catch that resets index to 3 and prints the stack trace. That way the UI still gets setImgRefresh with the failure state.

The cycle path is worse. It fetches on a background thread but then does everything inside runOnUiThread: hiding the loader, checking result.length <= 0, parsing, and writing to ScCycleDao. That puts database work on the main thread, and a null result or bad JSON throws there. I'll move the parsing and DAO writes back onto the worker thread inside a try/catch. Emptiness will be decided with StringUtils.isEmpty, which probably covers null as well as "". The UI thread then only hides the loading dialog and shows the "无数据" snackbar when the result is empty.

One thing I'm leaving as it is: a parse failure in the cycle path doesn't show an error to the user. I'm not adding a new message here.

Edge cases:
- A partial failure after delAll can leave the tables emptied or half-filled. The try/catch doesn't roll that back, so it's worth checking whether the DAO supports transactions.
- I'll also confirm that StringUtils.isEmpty is the helper the project already imports.

Tests should feed both paths an empty string, null if the service can return it, invalid JSON, an object instead of an array, and elements missing fields. For plan states, each case should end in refresh state 3. For cycles, the loader should be hidden in every case, and "无数据" should appear only when the result is empty.